The DJs screen's code uses misleading names. The tile-building method calls its result list "dims", which says nothing about what it holds. The tracker hook labels its two string arguments as a content title and an id, which probably does not match what callers pass. The names should describe the values truthfully, with no change to what the screen shows or what gets tracked.

Right now `contentToContentListItem` builds one `ContentListItem` per DJ. A DJ with a null or empty biography gets a tile that cannot be clicked, and the list holding these is named `dims`. Renaming it to `listItems` is purely cosmetic. The real concern is `updateTracker`. Its string parameters are named `contentTitle` and `id`, and they go straight through, in that order, to `tracker.trackDJsView`. I think the first value is actually a parent id and the second a parent name. If so, anyone reading or overriding this hook would pass or interpret them backwards. I still need to check the parameter names on the `ContentActivity` declaration and on `Tracker.trackDJsView` to confirm that (parentId, parentName) is the right reading.

I am keeping the order of the values exactly as it is and only relabeling the parameters. Swapping the arguments at the call would change what gets tracked, and that is not the goal. The tier check stays untouched, so the open-screen event still fires only when `getTierOfATask()` is 1. A test should pin down that `trackDJsView` receives the first and second strings in their original positions. It should also check that `trackDJsOpenScreen` fires only at tier 1, and that a DJ with an empty biography still yields a non-clickable tile.